The configuration manager is being reworked so that the local and remote configurations are saved and restored across instances. Listeners should hear about a change only when the value really differs and only while the manager is running. The event detector reads the remote configuration and prepares per-trip deduplication sets, and it has to keep building and behaving the same against the reworked manager and the renamed collection helper. It should still hand out a fresh copy on every read.

Today the detector's `remoteConfiguration` getter returns `configurationManager.remoteConfiguration.copy()`. In the reworked manager the remote configuration is read through `getRemoteConfiguration()`, alongside `getConfiguration()` and the setters. I am switching the getter to call that function and keep the `.copy()`, so each access still returns an independent snapshot. The existing comment about `processChunk` reading the timeout twice stays accurate. `DistractionManagerImpl` needs the same one-line switch, and any other reader of the old property probably does too, so that still needs a search. The per-trip dedup code calls `getOrCreate(tripId)` on `seenEventTimestamps` and `seenCrashTimestamps` only for its side effect of making sure an entry exists, and ignores the result. The helper is now `ensureSetEntry`, which says what these call sites rely on, so I am only changing the import and the two calls. The timestamp-only dedup rule and the clearing on start or stop stay as they are.

The behaviour worth pinning down belongs mostly to the manager. Setting a configuration and then setting an equal one announces nothing the second time. A real change announces old and new exactly once. A fresh instance restores what was saved, for both local and remote configurations. Changes are announced only while the manager is running. For the detector, a test should check that a second read of `remoteConfiguration` gives an equal but separate object, and that duplicate timestamps within a trip are still suppressed.